When a dialog is dismissed and another dialog sits beneath it, the dialog underneath never gets back to RESUMED. Popping a dialog should animate out properly, and the dialog that is revealed should end up resumed. It should not stay held in an intermediate lifecycle state.

Right now DialogNavigator.popBackStack calls state.pop and then reads state.backStack after the pop. It marks every entry past popUpTo's index as popped. Because popUpTo has already left the back stack, indexOf returns -1, so every remaining entry gets markEntryAsPopped. That includes the dialog underneath that should be resuming. The existing comment describes this edge case, but it is the bug. The popped entries also never go through a transition, so their lifecycle cannot be coordinated with the incoming dialog.

I'll switch to popWithTransition. It probably leaves popUpTo in transitionsInProgress, followed by the incoming dialog, which holds in STARTED. Then I iterate transitionsInProgress and call markTransitionComplete only on the entries after popUpTo. That lets the incoming dialog reach RESUMED, while popUpTo's own completion probably still needs to be signalled from the dialog's dismissal side, which I should check. If popUpTo is somehow missing from the transitions, indexOf gives -1 and everything in the list completes, which seems tolerable. A test should pop the top of two dialogs and assert that the lower one reaches RESUMED.